The adapter that lists states on the state store locator screen is called StateStoreListAdapter2. No sibling adapter explains the "2", so the name looks like a leftover copy and misleads anyone reading the adapter package, where every other store adapter has a plain name. I want it renamed to StateStoreListAdapter. The screen using it and the store, seminar and jobs tests that check for it should refer to the new name. Nothing about behaviour should change: listing, search filtering, skipping states without a name, and opening a state's stores all stay as they are.

Today StateStoreListActivity keeps a field storeSearchAdapter of type StateStoreListAdapter2. In showStoreList it builds one from storeList, makes the search menu item visible, and sets it on the recycler. The adapter is a Filterable RecyclerView.Adapter. It holds the caller's list for both items and filteredItems, and its class comment says the host must be a BaseActivity because the click handler casts it. The numeric suffix says nothing about the class. The other store adapters (MscStoreListAdapter, TfsStoreListAdapter, SuperStoreListAdapter, DpStoreListAdapter) have plain names, so this one stands out for no reason I can see.

I'm making it a pure rename: StateStoreListAdapter2 becomes StateStoreListAdapter, moved to the matching source file. I'm not merging it into DpStoreListAdapter or touching its filter logic. That could seem tempting, but the activity already uses DpStoreListAdapter for a different list, and mixing a behaviour change into a rename would make any regression harder to trace. Inside the class, the declaration, the generic parameter StateStoreListAdapter.StateViewHolder and the constructor all take the new name. The body stays as it is.

Before the rename I have to make sure no StateStoreListAdapter class already exists in the adapter package. If one did, there would be a clash or a silent change of meaning. Every import and use needs updating too. I know of the activity's import, its field and showStoreList. I should still search the project for any other reference, for example in layouts, ProGuard rules or reflection. Since the class name would appear there as a string, the compiler would not catch it.

The test class uses the adapter in four places. The directory test waits for the recycler adapter to be an instance of the class, then expects three items (Goa has no stores) and one after searching "del". The search test builds the adapter directly from JSON in which one state has no StateName, and expects one match for "del". The retry test waits for the retry toast together with the adapter type. The second-screen test waits for the adapter type before failing Maharashtra's cities. I need to update the import and every instanceof check and constructor call in these, and leave the expected counts and flows alone.

The tests already cover this well. The instanceof checks prove that the activity still installs the renamed adapter after the retry and spinner paths. The direct construction test proves that the filter still skips nameless states and matches case-insensitively on "del". If all four pass unchanged apart from the name, the rename has kept behaviour. I don't need a new test. The one thing worth a final check is that nothing still compiles against the old name.